The call-log code reaches its helpers in mixed styles. Some are free functions that take the model or call type as an argument, some are read like properties, and service lookups go through getter calls on the app graph. Those helpers and the model's field names are being unified into one consistent receiver-style form. The group row view holder has to follow along. It must still compile, and every row must look exactly as it does today: icons, photos, texts, visibility rules and the call button for conferences, voicemail and anonymous callers.

The group view holder binds a CallLogGroupItem model. For each of the first four call types it adds an ImageView using the type's icon resource. It fills callInfo with either the local number info or numberTypeAndDate, depending on isExpanded. It shows either the round or the square contact photo, picks a drawable and tag for the square, hides the call button for anonymous callers, and swaps the account name and local number info between two views. To do this it reads isConference, isVoiceMail and isAnonymous as properties, calls a free getLocalNumberInfo(model), and reads callTypeIconResId off each CallType.

The helper file is being reshaped. The call-type icon lookup, which was a free function taking a CallType, becomes an extension function on CallType. BriaGraph getters become properties, and the presenter builds groups with accountName and hostedCollab. I am moving the model predicates and getLocalNumberInfo to the same extension-function form, so this holder's current call sites will no longer resolve. I could add thin property or free-function shims so the holder stays as it is. I would rather not: that keeps two spellings of the same helper alive, which is the inconsistency this work is meant to remove. Rewriting the call sites to it.getCallTypeIconResId(), model.getLocalNumberInfo(), model.isConference(), model.isVoiceMail() and model.isAnonymous() is mechanical. hostedCollab, contactId, displayName and type stay as plain properties here.

The risk is changing behavior while touching the boolean expressions. The callInfo visibility and the collapsed-state mirror both rely on && binding tighter than ||. A non-empty contactId alone shows the view, even for a conference, and the number comparison only counts for non-conferences. I keep the expression's shape and only swap in the function call, with no added parentheses. Likewise the round photo's condition (not a conference and type DEFAULT) and the square's (conference or type not DEFAULT) must stay exact opposites, so exactly one is visible. The conference branch in the photo when-block still clears the drawable before the contactPhoto and voicemail checks, so recycled rows do not keep an old photo.

Outside this file, every other caller of these helpers has to move to the new forms as well. That probably includes other view holders, adapters and the presenters that compute callTypes and numberTypeAndDate; I still need to check them. I also need to confirm that isConference(), isVoiceMail() and isAnonymous() keep the same logic as the properties they replace, and that the icon mapping for each CallType is unchanged.

A test should bind a handful of models and assert the view state. It should cover a conference with and without hostedCollab (square drawable and tag), a conference with a non-empty contactId (callInfo visible), a voicemail row with no photo (voicemail avatar), an anonymous row (call button invisible), and a group with more than four call types (only four icons). Each case should be checked in both the expanded and the collapsed state.